The password setup screen resolves its ViewModelStoreOwner through LocalViewModelStoreOwner using an unclear accessor, `write`, instead of the composition local's current-value lookup. It should read the owner the same way the other screens do. That way view model scoping is consistent everywhere, and a missing owner still fails fast.

In PasswordSetupScreenKt, inside the `shouldExecute` block, the owner comes from `LocalViewModelStoreOwner.write(groupComposer)`. That static call's meaning is unclear. The lookup used elsewhere is the INSTANCE's `getCurrent`, which takes the composer and a changed-flags int. Several sibling screens use `write`, `current` or a one-argument `getCurrent` for the same step. I want this one on the common form: `LocalViewModelStoreOwner.INSTANCE.getCurrent(groupComposer, 0)`.

The null check right after the lookup stays as it is. When no owner is provided, composing this screen still fails immediately rather than creating an unscoped view model.

The same one-line replacement belongs in the other screens that use the odd accessors: NoteEditScreenKt, PassportScreenKt, KeyScreen, the permission screens and others. The unused `localViewModelStoreOwner` and `stability` locals can stay. A test should compose the screen without an owner and expect the IllegalStateException. With an owner provided, it should confirm the view model resolves from that owner's store.